Toggling the alarm on an anniversary's info screen shifts the event's stored start when the device is not on UTC. The anniversary is an all-day, yearly event, and the toggle writes the whole event back. Outside UTC, the local day and the stored all-day date differ, so the date the user entered moves each time the alarm is switched on or off. The alarm toggle should only add or remove the reminder and leave the event's start exactly as it was, in any time zone.

Saving through EventPersister.save hands EditEventHelper.saveEvent the occurrence start as event.getStartTimeMillis(), with MODIFY_ALL. For a timed event that is fine. For an all-day event, the stored DTSTART is a UTC midnight, but the start the app holds is probably the local-day start. In a zone east of UTC, such as Asia/Shanghai, that local midnight falls on the previous UTC date, so rewriting the whole series from it moves the stored date. The anniversary alarm toggle saves the event this way, so each click can drift the date.

I think the right fix is in the persister rather than in the anniversary screen. Every caller that writes a whole event would otherwise have to repeat the same correction. For all-day events I convert the start to the UTC midnight of its date with EditEventHelper.utcMidnight, and timed events keep their millis as they are. I still need to check that utcMidnight reads the local date of its argument and returns that date's midnight in UTC, rather than rounding the raw instant.

The existing anniversary test runs in whatever the default zone is and never reads DTSTART. I'll set the default zone to Asia/Shanghai for that test and restore it in a finally block so other tests are unaffected. Then I'll read DTSTART from the provider before opening the screen and again after toggling the alarm on and off. The test should pin down that the countdown still reads "3 years", that the reminder count goes from 1 back to 0, and that DTSTART is unchanged.